TrackInfo stores video metadata under unrelated accessor names. Frame rate goes into "offset", the file path into "codec", the title into "language", height into "duration", width into "bitrate", and bit depth into "flags". Anyone reading MediaList or the project file code has to know this mapping by heart, which makes bugs easy to write. The fields and accessors should be named for what they hold, with behaviour and stored data unchanged.

Today, when MediaList builds a TrackInfo from an AviReader or a QuickTime player, it sets each value through a misleading setter. The frame rate goes through setOffset and the path through setCodec. The title, which falls back to the file name, goes through setLanguage, and the bit depth through setFlags. The AVI branch is more confusing still: it calls setDuration with getInitialFrames and setBitrate with getTotalFrames, so those slots do not even hold height and width there. The QuickTime branch does store height and width in them. I am renaming the TrackInfo fields and accessors to frameRate, path, title, height, width and bitDepth. I keep the types and the equals logic the same, including that enabled is excluded and null strings match only null.

This is a pure rename, so every caller has to move with it. The ProjectFile get and set cases for codes 14, 16 to 19 and 24 change, as do the start and end time helpers. Those helpers reuse track 0's height and width slots, and their comment needs to match. The numeric codes stay as they are, so saved projects still load. The AVI branch will still put frame counts into the height and width slots, so that meaning needs a look separately. Any other caller of the old names will fail to compile, which makes it easy to find. A test should round-trip each field through ProjectFile codes and check that equals still ignores enabled.